On the calendar screen, an event added after the device has been rotated does not appear on the day page the user is looking at. The event is saved, but that page's list stays empty until the user leaves and comes back. Before rotation the same flow works. The page currently on screen should refresh to show the new event after a configuration change, exactly as it does on first launch. Otherwise users think the event was lost and may enter it twice. A regression test should cover this.

Adding an event goes through the menu item, a dialog with a title field and a begin-date picker, then the positive button saves it. When the activity has just been created, the page under the ViewPager shows the event. After a recreate, the FragmentManager restores the pager's fragments under the tags the FragmentPagerAdapter gives them, of the form "android:switcher:" plus the pager id plus the position. My guess is that the activity or its adapter still refreshes fragment instances it created itself. After rotation those are not the ones attached and visible, so the refresh lands on a detached page. I still need to confirm exactly where the refresh is sent.

I would rather not patch this by forcing a full notifyDataSetChanged on the pager or by turning off state restoration. Both hide the mismatch and throw away the restored pages. The better fix is to reach the page that is really attached, most likely through the FragmentManager using the same tag the adapter gives it, or by having each page reload its own data when it resumes. Any other place that keeps page references across a recreate, such as date navigation, probably needs the same treatment.

The test should build the activity with setup and visible, call recreate, and idle the main looper. It reads the pager's current item and computes the day for that position from the first page's Sunday plus that many days. It then adds an event titled on that day through the menu, the dialog and the DatePickerDialog. Finally it fetches the fragment by its switcher tag and checks that its list_widget adapter holds exactly one row. Taking the position from getCurrentItem, instead of assuming a fixed page, keeps the test valid wherever the pager starts.